The sticker list still reaches for number formatting and screen width through the old utility helpers. The rest of the app is being moved onto one consolidated set of helpers, and this adapter is one of the callers that still needs to move. What is wanted is for the sticker rows to format prices and discounts, and to size their cards, through the same helpers the other screens now use. The visible result should stay the same. Prices, discounts and the "free" label should look as they do today, and card width should still come from the screen width.

In onBindViewHolder, the adapter first resets the price view's strike-through flag and its colour. It then writes a positive price through AppUtils.getFormatter().formatNumber. When the sticker also has a discount, the price view gets paint flag 16 and turns Red2. The discount view becomes visible and holds the original price, and the price view holds the discount amount. A price of 0 or less shows R.string.free. The card width comes from AppUtils.getInstance().screenSize.x. That value is turned into a string and parsed back, and an empty string or a parse failure falls back to 500.

The other callers are already being moved to AppUtils2, with formatting done through getNumberFormatter().formatNumber. I am doing the same here and not keeping a private formatter in this adapter, so digit rendering stays consistent across screens. I replace the three formatNumber calls one for one. The width now comes from AppUtils2.getInstance().displaySize.x. The string round trip and the 500 fallback stay untouched, because changing that logic is outside this task. I add the AppUtils2 import. I keep the AppUtils import for now, since something else in the file probably still uses it and that needs a look before removing it.

A test should check that a discounted sticker's price view shows the formatted discount, struck through and in Red2. It should also check that the discount view shows the formatted original price, that an undiscounted sticker shows the formatted price in colorPrimaryDark, and that a zero price shows the free label. For width, a test should confirm the container takes its value from the display size. I should also check that displaySize is filled in before the adapter binds.